The ISignalIPdu reference interface in the ar4x corecommunication model falls behind the other reference interfaces in two ways. Its owner-side members (the five owner name strings, their relation-info constants, and the matching owner getters and setters) carry no AUTOSAR status marking, so tools that read that metadata cannot tell they are valid. It also offers the targets only as a read-only collection, with no way to read or set one target directly. It should match the other ARRef interfaces: owner members marked valid, and a single-target read and write accessor.

Today MIISignalIPduARRef extends MIARRef and exposes getRefTargets, which returns a Collection of MIISignalIPdu. The Javadoc right above it says this interface has only a read accessor for the targets and no setter. After that come five owner ends, for SignalIPduReplication replicaPdus, DynamicPartAlternative iPdu, StaticPart iPdu, ISignalIPduRefConditional iSignalIPdu and EndToEndProtectionISignalIPdu iSignalIPdu. Each is a name string, an MDFRelationInfo that points to the opposite relation, and an owner getter and setter. None of these members carries an AtpStatus annotation.

The need is consistency with the sibling reference interfaces I am updating alongside this one, such as the timing-condition, LIN schedule table, TDEventSwc and asynchronous server call point references. On those, every owner constant, relation info and owner accessor is marked with AtpStatus valid, and a getRefTarget and setRefTarget pair sits next to getRefTargets. Anything that reads the status annotation reflectively probably treats a missing marker differently from valid, so this interface would stand out. Callers that want one target would otherwise have to dig into the collection, and they could not assign one at all.

For the annotations I mark each member on its own rather than trying something at the interface level. The siblings do it per member, and the annotation belongs to a given constant or method. The sibling files differ in how they spell it: a static import of valid, or a qualified AtpStatus.AtpStatusEnum.valid. Here I import both AtpStatus and AtpStatus.AtpStatusEnum and write AtpStatus(AtpStatusEnum.valid). The choice is only a matter of style. What matters is that all twenty owner members get the marker: five strings, five relation infos, and five getter and setter pairs. I leave getRefTargets and its Javadoc alone. The new single-target accessors also get no marker, because none of the sibling interfaces mark them either.

For the single-target form I add a getter that returns MIISignalIPdu and a setter that takes one, with a short Javadoc linking it to getRefTargets. The setter's parameter is declared final. That has no effect on an interface signature, and I keep it only because it reads fine. I do not add a setter for the collection, so the existing comment about getRefTargets stays accurate. I also add no name constant or relation info for the new pair, which matches the timing-condition sibling.

Edge cases depend on how the implementation resolves the single target against the collection. When there are zero targets the getter should probably return null. When there are several, it is unclear which one wins, and the implementing classes still need a look. A setter call with null should probably clear the targets rather than fail. I need to check how the existing implementations of MIARRef handle these cases.

Adding abstract methods to the interface breaks every implementor until it provides them. So I need to find the implementing classes of MIISignalIPduARRef, probably generated or hand-written model classes, and add getRefTarget and setRefTarget there. Tests should pin down four things. First, a reflection check that each of the twenty owner members carries AtpStatus with value valid. Second, that setting a target and reading it back returns the same MIISignalIPdu. Third, that the single getter agrees with the contents of getRefTargets. Fourth, the result of the getter when no target is set.